The MainActivity constructor registers its VPN-consent and notification-permission result handlers through classes with unclear names (c0_2, b0_2). This makes it hard to see which callback handles which result when debugging permission flows. The handlers should have descriptive names that say what they respond to, with the permission behaviour unchanged.

In the MainActivity constructor I register two launchers with j(...), so both exist before onCreate or startVpn uses them. The first takes a c0_2 built with the activity and a_2(1). The second takes a b0_2 built with the integer 2 and a_2(0). The results go into vpnPermissionLauncher and notificationPermissionLauncher. Nothing in those class names ties them to their purpose. I want to give the two callback classes names that match the launchers they serve, VPN consent and notification permission. I'll keep the constructor arguments and the a_2 contracts as they are, so registration order and behaviour stay the same.

Because this is a rename, I can drop the c0_2 and f2.b0_2 imports. The callbacks probably end up in this package, and other files still need a look to find every reference to the old classes. ProfileRunnable is already moving to ru.telralia.vpn.ui in another file, so this fits that relocation. The meaning of the argument 2 passed to the notification callback is still unclear, and I'll keep it as is. A test should check that both launchers are registered in the constructor and that granting or denying each permission reaches the same handling as before.